The download handler for builds keeps the user's build folder in a local called `t`. In the archive branch that local is checked for archive.zip and library.zip and then used to stream one of those files or the .ipa. A one-letter name tells a reader nothing about what the value holds, which makes this branch harder to follow than it should be. Several other handlers in the project have the same kind of terse locals. The variable should get a name that says it is the user's folder, and the handler's behaviour must stay exactly as it is.

The handler reads the "type" parameter as `<kind>_<user>` and splits it at the first underscore. It looks up the user's build in `_main._userbuilds` and then switches on manifest, ipa and archive. In the archive case it sets `_t` from `_config._userpath(_user)` and checks that folder in order. If archive.zip exists it sends status 201 and copies that file. Otherwise, if library.zip exists, it sends status 202 and copies that file. Otherwise it copies `ProductName + ".ipa"`. After the branch it closes the output stream. The only problem is readability: `_t` is the user's folder, and the name hides that. I'll rename it `_userfolder` in its declaration, its initial assignment to an empty string, and every use in the archive branch.

I could instead call `_config._userpath(_user)` inline at each use, as the ipa case does. That would repeat the same call five times in this branch and make the nested if/else noisier. A well-named local is the simpler fix.

The same clean-up applies elsewhere:
- The launch helper's StringBuilder parameter becomes `buildoutput` instead of `build`, because it collects command output on failure and is not a Build. Its doc comment changes to match.
- In the certificate reload routine, the wrapper around `_main._sslconfiguration` becomes `sslfactory`.
- In the status page, the build's elapsed time becomes `age`.

None of these renames touches logic. I'll check that each rename is complete in every place the name is used, and that no new name collides with an existing local or field in its routine.

Since nothing functional changes, a test only needs to pin down the existing archive behaviour:
- a user folder with archive.zip returns 201 and that file;
- a folder with only library.zip returns 202 and that file;
- a folder with neither streams the .ipa.
The manifest and ipa cases should also still behave as before.